The shared app utilities still speak in wrapper and helper types whose names say little, such as LiveDataValue, o_2 and w_2, plus a set of local collection, string and crash-reporting helpers. Meanwhile the view models are moving to expose plain kotlinx StateFlow. As a result, callers of these utilities get a different observable type from the one every screen now uses, and the Google sign-in launcher takes parameters whose roles are unclear. I want these utilities to take and return the standard AndroidX, Kotlin and Firebase types, so they match the view models and read clearly, with no change in behaviour.

Today getSavedStateValue finds the top back-stack entry through findNavController. It returns null when there is no entry or no handle. Otherwise it takes or creates a per-key flow in the handle's flows map, casts it to MutableStateFlow, and wraps it in a new LiveDataValue. launchGoogleSignIn takes a w_2 and an o_2, which from their use are the hosting activity and the result launcher, although the names say neither. The helpers around them do their work through CollectionUtils.reversed, Sequences.asSequence, StringUtils.trim and CrashReporter.getInstance(). What those classes do is ordinary, but their names hide it.

The pressing need is consistency. DownloadViewModel, EpisodeListViewModel, SubtitleSelectViewModel and RatingViewModel now keep a MutableStateFlow and expose it through FlowKt.asStateFlow as a StateFlow, and ForgotPasswordViewModel exposes its MutableStateFlow the same way without keeping it. A fragment that collects from a view model and also from getSavedStateValue should deal with one observable type, not two. So I change the return type to StateFlow and build it with asStateFlow over the same MutableStateFlow. That matches the view models' pattern: a read-only view backed by the live instance, not a copy of its current value. I will not keep LiveDataValue and convert at each call site. That would keep the odd wrapper alive and push the same work into every caller.

The cast target changes to the kotlinx MutableStateFlow, so the flows map on SavedStateHandle has to hold that exact type. If it holds something else, the cast fails at run time instead of at compile time. Where that map gets filled still needs a look. The null paths stay the same: no entry or no handle still returns null before any flow work happens. Every call builds a new read-only view, but each one is backed by the cached flow for that key, so two observers see the same values. That matches what the old wrapper did.

For launchGoogleSignIn I make the parameters FragmentActivity and ActivityResultLauncher. The body only uses the activity to build the sign-in client and the launcher to launch the intent. Naming the real types documents that and lets callers pass what they already have. The check on activityResult and clientId stays as it is. The remaining swaps are by name only: CollectionsKt.reversed, SequencesKt.asSequence, StringsKt.trim and FirebaseCrashlytics.getInstance().recordException. Intrinsics, ClassReference, Result, NavBackStackEntry and NavGraph move to their kotlin and androidx packages. None of this should change how the back stack is walked, how slugs are trimmed, or the fact that a cache-clear failure is recorded and then swallowed.

Other code has to follow. Any caller that stores the result of getSavedStateValue as a LiveDataValue, or calls a method specific to that wrapper, has to switch to collecting a StateFlow. The sign-in call sites have to compile against the new parameter types. Both still need a search across the project. The old local helper classes may become unused once nothing imports them, and I will check that before removing them.

Tests should pin down the following:
- getSavedStateValue returns null on an empty back stack, and a value written to the saved state for the key shows up on the returned StateFlow.
- Two calls with the same key share one backing flow.
- The setter skips the top entry and any graph entry and writes to the nearest earlier destination.
- Slug building trims before it replaces whitespace with dashes, so no leading or trailing dash appears.
- An exception during cache clearing is recorded and not rethrown.